Several model and renderer classes hard-code angle constants, such as 6.2831855F for 2π and 0.017453292F for degrees-to-radians, and add comments explaining what the numbers are. Replace them with the named equivalents so the code reads clearly and the values stay consistent.

In FalkrethModel's walk cycle, the literal 6.2831855F appears twice. One use turns the movement-per-stride ratio into a stride value clamped to [0, 13]. The other normalizes the leg phase before frac wraps it into [0, 1). Mth already exposes TWO_PI as a float. That constant is the intended replacement, so the cleanest fix is to reference it directly rather than keep the literal or add a local field. The same literal (and 6.2831853f in ChainedModel) turns up in the other gait code. Alongside it sits 0.017453292f for degrees-to-radians, which maps to Mth.DEG_TO_RAD. I'm replacing both everywhere and dropping comments that existed only to decode the numbers.

In the Falkreth hunk I only change the constant. The clamp bounds, the 0.6 factor and the frac wrapping for negative phases all stay as they are. Mth.TWO_PI should be the same float as 6.2831855F, so stride and cycle values ought to come out unchanged. ChainedModel's 6.2831853f probably rounds to that same float too, but I should check. A test could pin a sample, such as moving 0.15 with wa 1, to the existing result of about 5.65.